Several composables, including the minimum-game result screen and its preview, check whether their view model argument has changed by calling a composer method named only `Q`. Nothing in the name says what it checks, while nearby calls already use readable names such as `changedInstance(context)`. The view model checks should read the same way, as an instance-identity comparison, wherever a view model or similar state holder feeds the skip flags or a `remember` key. Recomposition and skipping must behave exactly as they do now. The aim is to make these screens easier to read and review.

In `MinimumGameResultScreen`, `model` goes through `composer1.Q` in five places. It sets the 4-or-2 bit of `i1`, which `shouldExecute` uses to decide whether to skip the group. It is part of the invalidation key for the share effect. It gates rebuilding of the `ViewModelAction` click handler. In `MinimumGameResultPreview`, it gates rebuilding of the `ViewModelEffect`. Each of these sites asks one question: is this the same view model instance as last time? The share-effect key already calls `changedInstance` for `context` and `result`, so `model`, along with `shareState` and `detail`, is out of step in the same expression.

I'm going to call `changedInstance(model)` at all five sites. I'm not switching to `changed(model)`, even though that call appears in the same expression for `shareMessageFormat`. View models are compared by reference, and `changed` could mean an equality comparison, which is not what these sites need. I'll leave `Q(shareState)` and `Q(detail)` alone for now. Those arguments are not view models, and I haven't confirmed that `Q` means an instance check for them; that needs its own look. The comments that still talk about `Q` and `G` should also be reread so they match the code.

The same pattern repeats elsewhere, so this is not a one-file edit. `AdComposables` passes `adState` through `Q`, and `AdDialogContent` does the same with `dialogState`. `ComposeLambdaWrapper2` uses `Q` for `viewModel` on both of its remembered values. `ResumeHandler` uses it for `minimumGameViewModel`. `MoveToEarnComposables` uses it in four restart groups, and `PointUsePriorityScreenKt` uses it three times for `vm`. Each of these sites gets the same renaming. Other unclear calls in those files, such as `FlowExtKt.c` and `BoxKt.a`, can move to readable names alongside it where the signatures are clear.

The arithmetic must not change. The result still picks 4 or 2 for the dirty bits, and every `shouldExecute` mask, and every check against `Composer.Companion.getEmpty()`, stays as it is. A test should render the result screen with one view model and then recompose with the same instance. On that second pass the group should skip, and the remembered click action and share effect should be reused. A second test should pass a new view model instance and check that the action, the share effect and the preview's start effect are rebuilt and hold the new model.